The GeofenceRemove message class is written against a runtime whose types and methods carry short, unclear names: the base class o, a parser type z, an exception type r, and single-letter calls such as X, E, H, D and b0. Reading, reviewing and debugging it is guesswork, and it cannot be used with the standard protobuf-lite library. I want this class, and the sibling message classes, to use the public com.google.protobuf lite API. Their wire format, validation and parsing behaviour must not change, so existing devices and stored data still interoperate.

Today GeofenceRemove extends o and has a nested Builder that extends o.b_2. Its single string field, geofenceUid, goes through f_2 byte strings, h_2 for output, g_2 for input, l_2 for extension registries, r for parse errors and z for the parser. Every call is a bare letter: X writes a string field, z computes its size, E reads a tag, H skips a field, D reads a UTF-8 string, and h attaches the unfinished message to an exception. The logic itself looks sound. The problem is that none of these names says what it does, and the class is tied to that runtime.

Each of these types and calls maps one-to-one onto the lite runtime. o becomes GeneratedMessageLite, o.b_2 its Builder, o.j_2 MethodToInvoke, o.k_2 Visitor, o.i_2 MergeFromVisitor and o.c_2 DefaultInstanceBasedParser. f_2, g_2 and h_2 become ByteString, CodedInputStream and CodedOutputStream. l_2, r and z become ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The calls become copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, skipField, readStringRequireUtf8, visitString and setUnfinishedMessage, and a_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8. I will import the four names used as bare identifiers and write the rest fully qualified, so the body keeps its shape.

I could regenerate the class from a .proto instead, but current generators emit a different structure than the dynamicMethod switch with its VISIT case. That would change more than names and could shift behaviour. Mapping in place keeps every branch as it is. It does mean the protobuf-lite dependency must be a version that still offers MethodToInvoke.VISIT, Visitor and MergeFromVisitor; that build setting still needs a look.

The behaviour to keep is subtle. An empty geofenceUid_ is never written, and getSerializedSize uses the same isEmpty check, so the cached size matches the bytes written. During a merge, the other message's uid replaces this one only when it is non-empty. Tag 10 is read with a UTF-8 requirement, and a repeated field keeps the last value. When skipField returns false, parsing stops. Parse failures are still wrapped in RuntimeException with the partial message attached, and an IOException is first turned into an InvalidProtocolBufferException. The unused mergeVisitor local in VISIT stays as it is. setGeofenceUidBytes still rejects null and checks the bytes are UTF-8 before storing them.

The same renaming has to reach the other message classes in this package and in definitions: GeofenceSubscribeRequest, where buildPartial_2 also becomes buildPartial and the message writes go through writeMessage and computeMessageSize, as well as TripGeofence, DriverBlock and probably more. The GeofenceRemoveOrBuilder interface probably declares getGeofenceUidBytes with the old byte-string type, so it must change too or the class will not compile. Any callers that pass f_2 values or catch r need a look as well.

Tests should pin down the wire behaviour. A message with a uid should round-trip through toByteArray and parseFrom, and an empty uid should serialize to zero bytes. getSerializedSize should equal the length actually written. Bytes carrying an unknown field before field 1 should still parse. Two occurrences of field 1 should leave the second value. parseDelimitedFrom should read back a length-delimited write. setGeofenceUidBytes with invalid UTF-8 should throw, and truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.